After the XMPP connection is set up, the app never reliably learns about connection drops and never receives chat-room invitations. With Smack 3.2, listeners registered before the connection exists do not take effect. The connection and invitation listeners must be active once connected, so that IM stays signed in and room invitations arrive.

At the moment the setup method that builds the connection removes any old XmppConnectionListener and at once adds it again. It also creates defaultInvitationListener if it is null and registers it through MultiUserChat.addInvitationListener. All of this happens before connection.connect() is called. Smack 3.2 only accepts connection listeners and invitation listeners once the connection is connected. Registering them earlier means reconnect handling and room invitations are probably never delivered.

I will keep the remove calls and the lazy creation of defaultInvitationListener in setup. The two add calls move to just after connection.connect() in the connect path, with a short comment giving the reason. The sibling XmppConnection class has the same structure and needs the same move. A test should sign in on the IM, then drop the connection while the network is down, and check that it signs in again when the network returns. I still need to look at whether calling connect repeatedly adds listeners twice.